Comparing two ExchangeConnector objects reports false differences on the XA and XD attributes. It also happens in many other compare classes that check these attributes. The values are compared by reference. Two connectors whose XA or XD values are equal but held in different objects are flagged as changed. The comparison should report a difference only when the values actually differ.

In ExchangeConnectorCompare, once both sides have XA (and likewise XD), the code decides there is a difference with getXA() != compare's getXA(). Given the bug, these getters probably return object types rather than primitives. If so, != tests identity, and two equal values from separately loaded objects count as unequal. The debug line "Diff 24:= XA" then fires and a spurious result is recorded. I want a value comparison. Calling getXA().equals(...) directly would throw if the first value were null. Objects.equals handles null on either side and still treats two nulls as equal, so I negate it in place of the != check. The left-only and right-only branches stay as they are.

The same generated pattern appears in other compare classes. AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule each check XA and XD with == or !=, so each needs the same fix. The other attribute comparisons in these classes still need a look. A test should build two connectors with equal but distinct XA and XD values and expect no diff. It should also check that really different values still produce a diff.